Tabular digit cells for bold or italic fonts come out too narrow. The width is measured on the plain variant of the font, while the digits are drawn with the styled glyphs. Wider bold digits then overflow or crowd their cells and columns misalign. The cell width should fit the digits that are actually drawn.

Right now `computeDigitWidth` has two paths. In one branch it takes the maximum of `metrics.charWidth` over '0' to '9'. In the styled branch it derives a `Font.PLAIN` copy and takes the rounded `getStringBounds` width of each digit in that plain font. The cause is the plain copy: bold glyphs are usually wider than plain ones, so the cell is sized for glyphs that never get painted. Bounds width can also fall short of the advance that the renderer actually uses to place the next glyph.

I am dropping the derived font and measuring with the metrics' own font. For each digit I take the larger of the rounded bounds width and `metrics.charWidth`. Using the larger of the two covers italic slant past the advance as well as an advance wider than the ink. The plain branch stays as it is. I also need to update the Javadoc. A test should check that a bold font's cell is at least as wide as every bold digit's advance and rounded bounds, and probably at least as wide as the plain font's cell.